The old game page opens with the wrong content. It asks for the game's channel collections where it should ask for the game's own detail, so the header never shows the game, such as its name. The collection page has the opposite mix-up: its refresh fetches the whole game detail instead of the channel collections. Each screen should load its own data, so the game page shows both the game and its channels.

Right now `GameDetailActivity` calls `requestPindaoCollection(gameId, detailCallback)` in two places: when it opens, next to `loadClassifyList`, and when a `login_manager` event with code 1 arrives. But `detailCallback` is a `GameDetailCallback` typed on `GameDetailData`, and the field's comment says one callback serves the classify-list load, a second request and the follow request. So the detail response is what this callback should get. In `GameCollectionPage`, `startRefresh` calls `requestGameDetail` even though its own comment says the result replaces the list in `CollectionRequestCallback2`, which is collection data. The two calls look swapped between the screens.

I'll swap them back. The activity calls `requestGameDetail` both on open and on the login re-request, and I'll correct the two comments that call it the collection request. The collection page's refresh calls `requestPindaoCollection`. The login path matters: a logged-out tap on g6 sends the user to login, and code 1 should then reload the detail, probably so the follow state is current. A Robolectric test opens the activity with `KEY_GAME_ID` 9 against a test server that answers both request types (219 and 953). It should pin down that the game name "Rocket" and the channel "Launchpad" both show up on screen.